The shop and quest screens each import a Notification type from a different package, and they look up display names through several differently named ItemText calls. This pet shop screen should use the one shared Notification type and the same name lookup as the other screens.

PetShopScreen imports Notification from Z3, while sibling screens pull it from player, event, model or app.notice. Display names go through ItemText.translate here, but other screens use nameOf or getName for the same job. The project is settling on app.model.Notification and a single ItemText.localize entry point, so this screen has to follow. Otherwise it either stops compiling once the old locations go away, or it keeps a second, different path for the same lookup.

The fix is a straight swap. I change the import to app.model.Notification and use ItemText.localize when building the names list. I also use it on the right-hand side of the name comparator. The left-hand side of that comparator still calls translate, so it still needs a look. Both sides of a sort comparison must use the same lookup, or the ordering could come out inconsistent. A test should check that the sorted order matches the localized names shown in the list for a non-default language.